TrackingModelConverter and OrderSyncModelConverter are meant to be stateless identity converters, but converting a model also calls into TrackSyncPresenter. Converting a model should have no presenter side effects, so the converters can be reused and tested without the presenter.

Today TrackingModelConverter.convert passes the model to TrackSyncPresenter.access$6500 and then returns the same instance. Its class comment says it does this. What that static hook does is unclear from its name. A converter in a CollectionUtils2 pipeline should not reach into a presenter, so I am dropping the call and leaving convert as a plain pass-through. The sibling OrderSyncModelConverter calls access$6600 in the same way and gets the same treatment. I will also correct both class comments, which still say the model is handed to TrackSyncPresenter.

Before removing the calls, I still need to check whether anything relied on the side effect of these hooks. If something did, that work belongs in the presenter itself. A test should pin down two things: convert returns the identical instance, and it runs without touching TrackSyncPresenter. A null input should simply come back as null.